The SAR report list row is out of step with the rest of the report list feature. The row still expects the old list host, the old menu popup and the old string helper, so the list screen cannot bind its rows. I want each row to work with the current report list screen again. It should show the report name, VIN, repair order, status and in-service date as before. Tapping the row or its menu should select that report and open the current report options dialog. Active reports should still get their highlight colours.

The row holder takes its adapter link as a BaseView and casts it to EatonSarListener. In each click handler and in applyStatusColors it casts that field again to EatonSarHost to call selectReport and getTheme. It builds an EatonSarMenu, calls setValues and setUI, then showMenu. Labels and colours come from ResourceUtil.getString, and the item list is typed as ListEntry. Around it, the list screen is now EatonSarActivity in package o, extending GuidanzBaseActivity and implementing SarListListener. The options panel is now SarOptionsView, which opens through showDialog. StringProvider is the string helper that screen uses. These old names probably no longer resolve, so the holder has to be brought in line.

The holder needs three things from its host: selectReport, a Context to build the options view, and getTheme to resolve baseThemeTextColor. The activity provides all three. So I'll type the field as EatonSarActivity and cast once in the constructor. That also removes the second cast inside every handler. I could look for an interface instead, but the only ones the activity implements here are SarSortOrderDialog.OnSortOrderSelectedListener and SarListListener, and I can't rely on them to supply getTheme or a Context. Casting to the concrete activity keeps things simple. I'll update the constructor comment so it says plainly that a ClassCastException follows if anything other than the report list is passed. The constructor parameter becomes IDataObserver to match what GenericViewHolder's super call expects. I still need to check that EatonSarActivity is in fact handed to the adapter as that observer type.

The rest is mechanical. Every ResourceUtil.getString becomes StringProvider.getString, with the same resource ids, covering both the HTML labels and the colour strings fed to Color.parseColor. EatonSarMenu becomes SarOptionsView with the same setValues then setUI order, and showMenu becomes showDialog. The items list becomes List<EatonSARDetails>, which matches the activity's sarItems. The class comment should name the options view it now opens.

Some behaviour has to stay exactly as it is. An empty VIN, repair order or date still hides the view, while an empty status is still shown and only null hides it. Field values are still concatenated into Html.fromHtml. The click handlers still read details when the click fires, so a recycled holder acts on its most recent binding. applyStatusColors still requires details to be bound first. After this, the handlers are identical for the menu view and the row layout. I'm not merging them, to keep the change narrow.

Beyond this file, the activity must actually be passed to the adapter builder as the observer. SarOptionsView's constructor needs to accept the activity, which is probably fine since it takes a Context. The old listener, host and menu types may have other users to clean up, and I should check those.

A test should bind a row with all fields present and check that each label starts with the StringProvider text and shows the value in bold. It should bind another row with empty VIN, repair order and date and check that those views are gone while an empty status stays visible. It should tap both the menu view and the row and confirm that selectReport receives that row's details and that the options dialog appears. For an "Active" report, it should check the green background and black text. Finally, building the holder with an observer that isn't the activity should throw ClassCastException.